The adapter that reads and writes the data of the record-match-result mutation is written against types and calls with unclear short names, such as b_2, d_2, k_2, f_2, g_2, Y0 and i1, and it returns a nested Data2 class. This makes it hard to read and to check against the GraphQL client library it actually relies on. I want it written in terms of the Apollo runtime's own adapter, JSON reader/writer and nullable-any types, with the operation's data class simply called Data. Behaviour must not change: the result stays untyped, and a missing field still gives null.

Today RecordMatchResultAdapter implements b_2 of RecordMatchResultV2Mutation.Data2. In fromJson it loops, asks the reader (f_2) for the index of the next name from RESPONSE_NAMES via Y0, and on index 0 reads the value with d_2.m into an Any?. On any other index it breaks. Then it builds Data2 without a null check. toJson writes the name with i1 and the value with d_2.m. The logic is fine. The trouble is the vocabulary. From how they are used, these names probably map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableAnyAdapter, but nothing in the code says so.

I will keep the control flow exactly as it is and only swap each name for its Apollo counterpart. That keeps the risk to a straight rename. I will not introduce a typed result or add a !! check. The surrounding comments say the value is deliberately untyped and deliberately nullable when absent, and I mean to keep both. The sibling adapters for joinQueue, endEventV2, dropSelfV2 and dropTeamsV2 have the same shape, so I will convert them the same way so the package stays consistent. The Data2 to Data rename also has to land in RecordMatchResultV2Mutation and in the other operation classes, and every place that builds or reads Data2 still needs a look.

A test should feed JSON containing recordMatchResultV2 with an object, a scalar and a null, and check that each comes back unchanged in Data. It should also check that an empty object gives Data with a null result rather than an exception. Finally, a toJson-then-fromJson round trip should write the recordMatchResultV2 key and keep the value intact.